When a track change makes the controller swap the user's caption choice for the new video's matching track, such as "en.0" becoming "en.1", nothing on the controller's event bus learns about the new selection. Listeners that react to caption selection therefore go stale. The re-applied track should be announced.

Today, a TrackChangeEvent posted on the player's event bus updates controller.captionTrackList, so selectedIndex and selectedEntry point at the format's track ("de.1"). It also re-resolves controller.selectedCaptionTrack against the new list, so the English choice becomes "en.1". That reassignment only changes the field; nothing is posted on controller.eventBus. Anything that depends on the current caption track, probably the renderer or some UI state, keeps the old "en.0" object.

The controller should post the newly selected caption track on controller.eventBus whenever re-resolution actually produces a track. It should not post when a format has no captions or when a disabled choice gets dropped. The test reuses the Announcements subscriber from PlaybackLifecycleTest instead of defining a new listener. It registers that subscriber before posting the event and asserts that its seen list contains a track equal to selectedCaptionTrack. That pins down what is posted, not merely that something was posted.